The dropdown's text field sets its full-width sizing through an identifier, `androidx.compose.foundation.layout.c_2.a`, whose name does not say what it is. Readers can't tell that this modifier makes the field fill the maximum width. The layout helpers should be referred to by names that describe what they do, and behaviour should not change.

In `DropdownMenuItemsLambda`, the field modifier is the scope's modifier chained with `c_2.a`. Across the related code, that same value is the one stored in a variable called `fillMaxWidth` of type `FillElement`. The padding helpers `b_2.j`, `b_2.k`, `b_2.m` and `b_2.n` are being renamed to `PaddingKt.padding` in the same effort, so `c_2` is being renamed alongside them. I am switching this reference to `SizeKt.FillWholeMaxWidth`. That is the name the other call sites now use. It keeps the text field stretching across the dropdown box exactly as it does now.

This is a pure rename, so the reference has to match the declaration exactly. Any leftover `c_2.a` anywhere would fail to compile. It is better to rename every use together than to add an alias next to the old name, because an alias would leave two names for one object. I will search the project for any remaining `c_2` references. For testing, a build is the main check, plus a quick look that the dropdown field still spans the full width.